When coins are enabled, the version-check response arrives zipped and Base64-encoded, but it is never decoded correctly before parsing. Version data should be decoded into readable UTF-8 text, and a response that cannot be decoded should still fall back to parsing the raw text.

Today, when `application.isCoinsEnabled()` is true, `VersionCheckCallback` takes the response bytes, runs them through a helper with an unclear name (`e.a.a.a.a.a_2.a`, using an equally unclear charset constant), unzips them with `ZipUtil.unzipByteArray`, and builds a String. The charset name it passes is `application.getRewardServerUrl()`, which is not a charset. If that name is unsupported, the String constructor probably throws `UnsupportedEncodingException`. That is an `IOException`, so it is caught and logged as "cannot useZipBase64", and `aResponse` stays zipped. I will decode with commons-codec `Base64.decodeBase64` on the UTF-8 bytes and pass "UTF-8" as the charset. The ad-var callback has the same defect, and the application class uses the same unclear helpers, so I am making the same change in those places too.

The try/catch has to stay because unzipping can still throw. Malformed input then keeps the existing fallback to the raw response. A test should check three things. First, a Base64-of-zip JSON payload decodes to the expected UTF-8 text when coins are enabled. Second, the response is untouched when coins are disabled. Third, undecodable input leaves `aResponse` as it was.